Across the app, many handlers copy a value into a local variable and use it exactly once on the next line. Examples are a result payload, a URL, and a JSON field. This clutters the code. I want these one-use temporaries folded inline, with behavior left exactly as it is.

In HomeFragment, two spots hold a value only to pass it on once. The hot-list success path stores result.getObject() in temp and then checks it with TextUtils.isNoData. The banner parsing builds a Gson named gsons and uses it for a single fromJson call into BMenu. Other classes repeat the same pattern with bidlist, sub, mUrl, rst, path, imag and titleL. I inline each one. Wherever the temporary was read more than once, I leave it alone.

The risk is changing how often something is evaluated. result.getObject() is now called once, just as before. The bannerPage string was already read several times, so inlining new Gson() changes nothing there. The documented quirks stay as they are. The empty-payload toast still falls through to parsing, and the literal "null" still leaves BMenu holding its old value. A test should confirm that the empty-payload toast still appears and that a real bannerPage object is still parsed into BMenu.